The cart item screen's binding no longer matches the layout or the code that uses it. Its field names are older names: overlayFrame, oldPriceText, excludeIngredients, includeIngredients, optionsFlexbox, discountTimer, separatorBottom and badgeImage. The screen code expects the layout's current names, such as bottomButtons, ingredients, productConsist, timer and sivProduct. The binding also has no way to reach the product count label or the stop-info label, so the screen cannot show either one. The binding should use the layout's names and expose those two labels, so the cart item screen compiles and can display product count and stop information.

Right now FragmentCartItemBinding finds every view under a fixed numeric id and stores it in a field. Several of those fields have names that no longer describe what the views are: overlayFrame, oldPriceText, optionsFlexbox, discountTimer, separatorBottom and badgeImage. The two included components, excludeIngredients and includeIngredients, are also exposed under those names. The screen code addresses these views by their layout names: bottomButtons, lvAttractiveOffersTitle, lvAttractiveOffers, timer, viewBottomPadding, sivProduct, ingredients and productConsist. There is also no field for the product count label or the stop-info label, so nothing can write to them.

The fix for the existing views is a rename only. The numeric ids stay as they are, the lookup order stays as it is, and so do the view types. FrameLayout, TextView, FlexboxLayout, DiscountTimerView, View and ImageView are unchanged, and each included component is still wrapped by ComponentExcludeIngredientsBinding or ComponentIncludeIngredientsBinding. Each rename has to be carried through four places: the field, the constructor parameter, the assignment, and the local name in bind. The local wrapper variables binding_excludeIngredients and binding_includeIngredients are internal only, so I can leave them alone. I have to rename the comment that refers to excludeIngredients when it describes the topLine include, because that name no longer exists on the class. The other option would be to keep the old field names and add aliases, but that would give two public names for the same view. That is more confusing than updating the callers.

For the two new labels, I add tvProductCount and tvProductStopsInfo as TextView fields. I look them up through ru.brarivex.android.R.id instead of typing in raw numbers, because I have no numeric values for them. The lookups follow the same pattern as the others: assign id, call ViewBindings.findChildViewById, and break out of missingId if the result is null. That way the error message still names the id that was tried last. I append both labels to the end of the constructor parameters and to the end of the final call. The constructor takes many TextViews in a row, so an argument swapped among them would compile and bind the wrong view without any warning. I will check the parameter order against the call one name at a time.

There is an edge case with the new lookups. If any layout variant inflated with this binding lacks either id, bind will now throw the missing-view error where it used to succeed. I need to confirm that every qualifier variant of the cart item layout declares both TextViews. The root cast to ConstraintLayout still happens only in the return, after every lookup has succeeded. So a wrong root type still shows up as a ClassCastException and not as a missing-view error.

Other code has to follow this change. Every fragment or adapter that touches the old field names will stop compiling until it is updated. The sibling bindings are being renamed in the same pass: FragmentSelectDeliveryBinding, DialogChangeAddressBinding and DialogEcoBinding. Their callers need the same sweep. The cart item screen code probably also needs to start filling in the count and stop-info text, and that still needs a look.

A test should inflate the cart item layout and call bind on it. It should check that each renamed field resolves to the view carrying the expected id. It should check that tvProductCount and tvProductStopsInfo are non-null and are distinct TextViews. It should also check that ingredients and productConsist produce working nested bindings. A second case should remove one of the new ids and confirm that bind fails with that id named in the error.